A request's data store is tied to an owner thread, but callers that only need to treat something as a request thread cannot pass the data store directly. I want IRequestDataStore usable wherever a request thread is expected, so that code handling request threads can work with the store and its contexts without adapters.

IRequestDataStore already models data bound to an owner thread and has an "owner thread" section of its own. However, it is not typed as a request thread, so code written against IRequestThread probably has to unwrap or wrap the store to use it. The simplest fit is to make the interface extend IRequestThread and state in the Javadoc that the store is the request thread whose owner thread the data belongs to. Keeping a separate accessor that returns a request thread would be the other option, but the store already is that thread conceptually, so inheritance is more direct.

Every implementer must now satisfy IRequestThread. That includes RequestDataStore, RequestDataStoreDelegate, which has to forward those calls to its backing store, and probably the request and transaction contexts. I still need to check whether the existing owner-thread methods overlap with IRequestThread's signatures, so that I can avoid duplicate or conflicting declarations. A test should confirm that a delegate reports the same request-thread identity as its backing store.